The player profile has no numeric account id for the analytics calls, so each caller has to convert the device id itself. It also has nowhere to keep lifetime and yesterday RTP, last login time, chest count, or the coins given at registration, which the welcome screen needs. The profile should hold these values, and the coupon lookup should be renamed to match its other call sites.

Right now the profile load ends after restoring BonusCenter state and timePower. The account is only stored as the string deviceId, so the analytics code has no int to send. I'll add a public int uid and fill it during load, but only when deviceId is all digits and at most nine long. Nine digits always fits in an int, so Integer.parseInt can't overflow. An empty, alphanumeric or ten-digit id is skipped and uid keeps its value: 0 on a fresh profile, or whatever an earlier load set. I'd rather not guess a number for those ids. The other new fields are plain public values, like ratio and quest.

Welcome coins could be added in more than one place, so an add method that accumulates is better than a setter that overwrites. I'm renaming getCouponUi to getPack and leaving its body alone. Every caller still needs a look so it compiles after the rename. Tests should pin down three cases: "123" gives uid 123, a ten-digit or non-numeric id leaves uid unchanged, and two adds of welcome coins sum.